In the My Team people filter, ticking an answer under a second form question should count employees by that question. This matters when its answer text is the same as an answer of the first question. Right now nothing guards this case, so employees could silently be miscounted by answer text alone.

The existing My Team job tests never seed more than the one form question in the filters of the "myteam" seed. So nothing checks what happens when two questions offer an answer with identical text. If the filter keys ticked answers by their text instead of by question id, the "Show N employees" count would mix up the questions, and no test would notice. I still need to look at the filter code to confirm how it keys selections. Since only the test is changing, I'm pinning the behaviour rather than fixing it.

In the seed, I add a question with id 2, "Born in", in section 1 at order 2. I give only the first two employees a "Riga" answer for it, so the right count is 2 and any text-only match would probably count differently. The test taps through "City", then the second navigation page and "Born in", and asserts "Show 2 employees", with the screen dump as the failure message.